The backup helpers (deleting a local backup file, building backup URIs, formatting backup times, checking result codes and extensions) are being moved off the old backup helper object onto a new home. This callback still calls the old location, so it will not build once the helpers are gone from there. It needs to follow the move so the local backup is still deleted after every upload.

In SaveBackupCallback the local backup file is deleted through BackupUtils.deleteLocalBackup(localBackup.getUri()). This happens on both the success path and the failure path, before the callback runs and the call is removed from pendingCalls. The other backup code (the start task, the progress handlers, the list adapter and the file filter) is switching its helper calls to BackupConstants. So the fix here is to point both delete calls at BackupConstants.deleteLocalBackup with the same argument. I am not adding a forwarding alias on the old object, because the move only makes sense if callers stop depending on the old holder.

The order around the delete stays as it is: delete, then executeCallback, then pendingCalls.remove(call), on both paths. A test should upload once with success and once with failure. Each time it should check that the local URI is deleted, that the callback runs once, and that pendingCalls ends up empty. I still need to search the code for any remaining BackupUtils callers in the files not covered here.